The menu notifiers that toast after a backup reference string resources through the `R$string` nested-class form, and they implement `Function2` as a raw type. This does not read as ordinary Java source and produces raw-type warnings. They should use the usual `R.string` resource access and a parameterized `Function2` so the menu package builds cleanly. The messages shown should stay the same.

Today BackupSucceededNotifier imports `com.zenvezo.discovermobile.projectmanager.R$string` and reads `R$string.export_succeeded` to choose the toast text. The `$` form names the nested class the way the binary does, not the way Java source normally refers to it. I switch the import to `R` and read `R.string.export_succeeded`, which is how resources are usually accessed and how ExportStartedCoroutine already reads `R.string.preparing_export`. BackupFailedNotifier has the same pattern for `backup_failed_unk` and `backup_failed_oom`, so it gets the same fix. The rest of the notifier stays as it is: the context and parameter checks, `getString`, and the default-locale formatting with the project name as the only argument.

The class also implements raw `Function2`. Since `invoke` and `create` work with plain `Object` parameters, I parameterize it as `Function2<Object, Object, Object>` rather than try to name narrower types. That clears the raw-type warning without touching method signatures. The same change applies to the other SuspendLambda subclasses across the app. The main check is compilation. A test could confirm that a successful backup still produces the export_succeeded text formatted with the project name.